The admin wallet screen (route "/me/wallet/admin") no longer fits the rest of the me module. The module's generated binding classes, view IDs, view-model members and base-activity hooks have been renamed, so this activity's old references stop it from building. Please bring the activity in line with the new names so the module compiles again. Behaviour must stay the same: balance management, recharge, withdraw and the balance-description entry work as before, the withdraw-check codes lead where they did, and the balance text keeps the format the balance-management screen reads back as "allBalance".

Today the activity extends BaseActivity with MeActivityAdminWalletBinding from the com.yx.kdd.module.me.databinding package. It reaches its views through the older prefixed IDs: tvBalanceManage, tvAllBalance, tvWalletRecharge, tvWalletWithdraw and ivBalanceDesc. It observes viewModel.checkCount and viewModel.statistics. It calls initStatusBar with the named arguments colorId and darkMode, declares its own private initData, and formats the balance with allBalance.toBigDecimal().formatDecimal(). The sibling screens in the module, such as the withdraw activity and the device-edit activity, now use bindings under app.*.databinding and descriptive view names like submitButton and extractAmountText. This screen is left pointing at names that probably no longer exist, and that is why it breaks.

The fix is a rename, not a redesign. I switch the binding to app.me.databinding.AdminWalletActivityBinding. Each view reference moves to its new ID: balanceManageText, allBalanceText, walletRechargeText, walletWithdrawText and balanceDescIcon. The observers move to withdrawCheck and statisticsSummary on AdminWalletViewModel. I keep every click target, route string and the "allBalance" extra key exactly as they are. I could add aliases or keep the old names around, but the neighbouring activities simply adopt the new names, so I follow them.

Three spots need more than a rename. The first is initStatusBar. The device-edit screen drops its named argument in favour of positional ones, which suggests the parameter names changed. So I pass the colour and the boolean by position rather than guess new names. I still need to confirm that the third parameter means the same thing as darkMode did. The second is initData, which becomes an override. The base class now seems to declare that hook, and a private function with the same signature would clash with it. If the base calls initData on its own, and this activity still calls it too (from onCreate, onResume or a refresh), the shop list could load twice. initData clears the adapter and resets the shop page, so the visible result should be the same, but the extra requests still need a look. The third is the balance. I call formatDecimal on allBalance directly. That is probably right because formatDecimal now has an overload for allBalance's type, or because the value already is a BigDecimal. Either way, I have to make sure the output is identical, because the balance-management screen receives this text as its "allBalance" string.

The withdraw-check flow has to survive the rename intact. Codes 1, 2 and 4 open a notice dialog. Codes 3 and 5 open the withdraw page with the code passed as "withdrawStatu". Any other value does nothing. The statistics observer must still feed onStatistics. Other activities in the module are going through the same rename, so every remaining reference to the old binding class or the old view-model names across the module needs checking too.

A test should pin down three things. The balance text must format the same as before for whole, fractional and zero amounts, and must arrive unchanged as the "allBalance" extra. Each withdrawCheck code must lead to its dialog or its navigation with the right "withdrawStatu". Opening the screen must trigger the shop and statistics loading exactly once.